Exhibitor data from the JSON feed ends up in the stored Event under setters whose names say nothing about what they hold. The description goes into name, the short description into description, kind and kind name into start and end time, link into email, and placeId into organizer. Anyone reading or extending this code has to decode these pairings, and misreading one is easy. The Event model should expose fields named for what exhibitors carry: description, short description, kind id, kind name, web link and place id. Each JSON value should land in the field of the same meaning, and the stored data should stay the same.

Today parseJson maps several JSON keys onto setters that have nothing to do with them. "description" goes to setName, "shortDescription" to setDescription, "kind" and "kindName" to setStartTime and setEndTime, "link" to setEmail, and "placeId" to setOrganizer. ExhibitorDao's insertAll and readExhibitor repeat the same mapping against the DESCRIPTION, SHORT_DESCR, KIND, KIND_NAME, LINK and PLACE_ID columns. A cleaner fix than moving the values between existing setters is to rename the members on Event and EventBase so that each name matches its content. Then parseJson, insertAll and readExhibitor can all use matching names. The table columns and cursor indexes stay as they are, so rows already stored read back unchanged.

Some odd pairings are not part of this work. thumbnail still goes to setAddress, area to setWebsite, and name to both title and fax. The doc comment should name one of those instead of link→email. getShortDescription inherits the apostrophe-restoring logic that getDescription had. Renaming these members breaks every caller, including RiotEventUpdater and the other uses of getName and getStartTime, so each caller probably needs checking. A test should parse a sample exhibitor, insert it, read it back, and check that every field survives the round trip.